Kitchen-scale pages can't use the kitchen module through the bridge. The extra modules chosen for a page never reach the bridge's module list. Even when a module is found, its method is always called with the params, a resolve callback and a reject callback, so methods that take only a callback or nothing fail. Kitchen pages need to listen to, and stop listening to, scale weights.

QNJsbridge builds its module list only from the modules passed to its constructor. The extra module classes that FoodietInterceptor sets on CustomWebView for a kitchen page are never turned into instances for this bridge. I plan to append CustomWebView.exModules(webView.context) to the list, so the modules are built with the web view's context. KitchenModule needs a context for KitchenCtrlManager. The helper on CustomWebView probably still needs to be written or checked.

The second problem is the call itself. It always invokes with three arguments: map, resolve and the optional reject callback. That works only for methods shaped exactly that way. KitchenModule's onKitchenScaleData takes a single JBCallback, and offKitchenScaleData takes nothing, so reflection throws on argument count. Instead of forcing modules into one signature, I fill each parameter by its type, the way the JsBridge library does. A JBMap parameter gets the map. Any other parameter takes the next callback, in order: resolve, then reject, which may be null. A method asking for more than two callbacks would exhaust the iterator, but none does. Tests should pin down that a kitchen page's bridge exposes the kitchen module, and that methods with zero or one callback parameter are invoked correctly.